The lazily cached bind Intent in ClientConstants can be observed half-built by another thread: its package or extra may be missing. This can make a bind go to the wrong target or lack the caller's package name. Every caller of getIntent() should always get a fully configured Intent.

getIntent() uses double-checked locking on ClientConstants.class. The field is a plain static, and inside the lock it is assigned first and only then gets setPackage and putExtra for extraPackageName. A second thread doing the unlocked null check can see a non-null cachedIntent before those calls finish, or before their writes are visible. It then returns an Intent with no package or no extra. Nothing in the current code stops that.

The fix has two parts. I build the Intent in a local, configure it completely, and publish it to cachedIntent only at the end. I also mark the field volatile, so the write is ordered after the setup and readers see the finished object. Eager static init isn't an option, because RequestApplication.getContext() may not be ready when the class loads. Locking every call would also work, but the volatile double-check keeps the fast path cheap.

cachedIntent is public, so other code could still modify or reassign it. That deserves a look but is outside this change. A test should call getIntent() from many threads at once and check that each result has testAppPackage as its package and carries the extra.